When converting an uploaded media ID to a URL fails in the media message sender, the error is only logged and the send carries on without a valid URL. The caller never hears about the failure. The send should stop and report the failure to the callback: an upload error, or a cancellation error when the stream was canceled.

In both send paths of MessageMediaSender, the mediaId-to-URL conversion sits in a try block. When it throws MediaIdEncodingException, the catch block logs "transfer mediaid to url failed" and then falls through. The code goes on to update the cache and send the message, but messageContent.mUrl was never set. So a broken message probably goes out, and the caller's callback gets no error. I will make each catch block report to the callback, when there is one, and then return so nothing after it runs.

The first path has no cancellation concept, so it reports "101005"/"UPLOAD_ERR". The second path already treats controller.getState() == 2 as a canceled stream. If the conversion failed because the user canceled, calling it an upload error would be misleading. So in that case I report "101010"/"CANCELED_ERR" and otherwise "UPLOAD_ERR". I check callback for null because callers may pass none.

Tests should cover three cases: an encoding failure gives exactly one onException with the right code and no send; a failure with state 2 gives the cancel code; and a null callback does not crash.